The text-size settings screen calls several shared UI helpers through short suffixed class names such as z2_2, f0_2, p0_2, i_2, o0_2, d1.a_2 and d1.c_2. From the call alone nobody can tell which one builds the scaffold, the top bar, the dialog surface, the scroll modifier, the button colours, the text alignment or the remembered state. That makes the screen hard to review and easy to break. These references should use names that say what each helper is, matching the rest of the project. The screen's behaviour must not change.

Today the screen works, but reading it is guesswork. Three remembered values are created through z2_2.i: the dialog flag starting at Boolean.FALSE, the scale key starting at "TEXT_DEFAULT_SYSTEM", and the font scale, which falls back to 1.0f when reading it throws. The top bar goes through d1.a_2.c and the page through f0_2.b. The scroll modifier comes from o0_2.d and the centred text alignment from i_2.h(i_2.b.a()). The default button's colours come from d1.c_2.a.b, and the tips dialog body is wrapped in p0_2.a. Nothing is wrong with the arguments. The problem is only that the receivers' names carry no meaning, so a reader cannot check that the right helper is used without leaving the file.

I want to point each call at the descriptively named class for the same helper. z2_2 becomes SnapshotStateKt, f0_2 becomes ScaffoldKt and d1.a_2 becomes AppBarKt. p0_2 becomes SurfaceKt, i_2 with its nested a_2 becomes TextAlign and TextAlign.Companion, o0_2 becomes the scroll helper in o0, and d1.c_2 becomes ButtonDefaults in d1. Method names and every argument stay exactly as they are. That includes the default masks 122 or 126 on the bar, 509 on the scaffold, 492 on the button, and the changed flags such as 805306416 and 14156166. Those numbers encode which parameters are supplied, so touching them would change behaviour, which is not the goal.

I could add comments beside each opaque call, and the file already explains some of them, like the bit-4 notes. But a comment drifts and does not help a search for usages. Renaming the reference makes every call site self-describing. The other screens, such as the weather activity and the tips dialog content, are getting the same treatment. That keeps one vocabulary across files instead of a mix of old and new names.

Two collisions need care. The file already imports a ScrollKt for rememberScrollState, so the o0 scroll helper has to be written fully qualified as o0.ScrollKt rather than imported. Likewise a ButtonDefaults is already referenced for ButtonDefaults.$stable, and that one is probably from another package. So the colour factory should be called as d1.ButtonDefaults to avoid ambiguity. PaddingKt is already used both plain and as r0.PaddingKt, and I leave that as is. The imports for d1.f0_2, d1.p0_2, e3.i_2, f1.z2_2 and o0.o0_2 go away once nothing uses them. AppBarKt, ScaffoldKt, SurfaceKt, TextAlign and SnapshotStateKt are added in their place.

Other things have to match. The renamed classes must exist under those names with the same static methods: i, b, c, a, d, h and the nested a.b. Otherwise this will not compile, so that still needs a look across the project. The sibling files in the same effort use TextAlign and RowScope the same way. Any remaining callers of the old names elsewhere will need the same update before the old names can go.

Since this is meant to be behaviour-neutral, the main check is that the project builds and the screen looks and acts the same. A useful test pins down the remembered defaults: the dialog is hidden at first, the scale key starts at "TEXT_DEFAULT_SYSTEM", and the font scale is 1.0f when reading it fails. It should also confirm the sample and hint texts are centre-aligned, the back button appears only when onBackAction is non-null, and the tips dialog still opens on a bordered, rounded surface.